Found-letter highlighting in search results is broken in two ways. With the default settings the highlight cannot be seen at all. In word lists that use double letters, such as Spanish with CH, LL and RR, the highlight also lands on the wrong letters. Either way, players cannot tell which letters of a result came from their rack. Separately, reading a word list from a stream that hands over only a few bytes at a time must still return whole, correct words. I want regression tests that hold both behaviours in place.

In SearchResult, the highlight loop walks the stored word array and turns each run of set flag bits into one span from startChar to the first unset index. Any open run closes at word.size. Those indices belong to the stored word, but the span goes on wordText, where each lowercase letter in a double-letter list expands to two characters. Take "cAlO" with bits 1 and 3 set. It displays as CHALLO, but the spans cover [1,2) and [3,4), so the H and the first L get colored instead of A and O. The default highlightColor, 0x59ef, also has an alpha of zero, so the span is invisible even where it is placed correctly.

The fix offsets the positions rather than rebuilding the word. I keep a running shift that grows after each lowercase letter when engine.wordList.containDoubleLetter is true, and start and end each span at j + shift. The trailing run closes at wordText.length instead of word.size. This stays within the existing loop. For the colour, the default becomes 0xff0059ef with full alpha. Because of that, the rgba string builder has to print alpha as a fraction of 255 rather than the raw byte, or the web view would get 255 where it expects a value up to 1. The loop still checks only bits across word.indices, so flags beyond the word are ignored as before.

The highlight test swaps engine.wordList for a Spanish list with CH, LL and RR, and restores the old list in a finally block so other tests are unaffected. It adds "cAlO" with 0b1010 and checks three things: the text reads CHALLO, the first span's colour has alpha 255, and the spans cover exactly "A" and "O". Together these catch both the offset bug and the invisible colour.

For WordReader, a single read call on an InputStream can return fewer bytes than requested. If the reader treats one call as a full record, it probably splits records on streams that deliver in small pieces. The test builds records of four letters XORed with 'a', followed by a flag byte and a zero byte. It wraps them in a ByteArrayInputStream that returns at most two bytes per read, and expects WordReader(stream, 4, 2).read() to give CIEL. The reader itself still needs a look to confirm it loops until each record is complete.